On the "Налить воду" (pour water) screen, only the parts that fit in the viewport are composed. The blocks lower down, the card row and the "Оплатить" button, are missing from the UI tree until the user scrolls to them. An automated check of the whole flow (see the machine, link a card, enter an amount, pay) cannot reliably find or press the payment button. The button also sits with no space below it at the bottom edge. The screen should present all of its content at once, scroll as one page, and give the button a proper margin.

Right now PourWaterScreen puts its six parts in a LazyColumn, one keyed item each: top bar, MachineBlock, DetailsBlock, PriceForm, CardsBlock and the ContentButton. A lazy list composes only the items that are in view. On a small viewport, such as a test window, the cards and the "Оплатить" button can be absent from the semantics tree. A test that looks for "•••• 1234" or clicks the button then depends on scrolling. Items that go off screen are also disposed, so their remembered state is lost. The list is short and fixed, so laziness gains almost nothing here.

I'll replace it with a plain Column that uses verticalScroll(rememberScrollState()). It keeps the same spacedBy(12.dp) arrangement and the same children, called directly. Everything is composed and laid out at once, and the screen still scrolls. The surrounding Box and the centred LoadingIndicator stay as they are. The button's padding changes from horizontal-only 16.dp to 16.dp on all sides, which adds a margin below it at the end of the scroll. Imports follow: LazyColumn goes, rememberScrollState and verticalScroll come in, and LazyRow stays because the horizontal lists still use it. I still need to confirm Column is already imported.

The main risk is nesting. A vertically scrolling Column gives its children unbounded height. If PriceForm, CardsBlock or DetailsBlock contains a vertical lazy list or a fillMaxHeight, it will crash or misbehave, so I need to check them. Horizontal LazyRows inside are fine. A test should open the screen from the main screen and assert that all the machine, price, bonus and card texts are present together. It should also check that the payment button exists, stays disabled with an empty amount, and can be clicked to pay once an amount and card are set.